In FindWithAsReceiver, the `with`-call check and the parent-value lookup are used as free helper functions taking their subject as an argument. That reads awkwardly next to the surrounding Kotlin. Make these call sites read naturally on the method invocation and on the cursor, without changing which calls get flagged.

Right now visitMethodInvocationWith calls isWith(mi) to return non-`with` invocations untouched, then resolves the enclosing value with realParentValue(visitor.cursor). After that it decides whether the call's value is used as an expression: variable initializer, return expression or assignment right-hand side. Both helpers are really questions about one subject, the invocation or the cursor. Turning them into extension functions on J.MethodInvocation and on the cursor type lets the call sites say mi.isWith() and visitor.cursor.realParentValue(). The same helpers are probably used in other visitors too, so I would rather change their declarations once than wrap them locally here.

The definitions live outside this file, so I have to convert them there and update every other caller. Keeping the bodies as they are is what keeps behaviour the same. That includes the early return that makes the cursor walk run only for candidate calls. The existing tests for expression-position `with` calls should pass unchanged. It is worth checking that a non-`with` invocation still comes back as the same instance.